Two behaviours of the view/JSP tooling have no regression coverage. First, a JSP that declares the jato taglib and also a tag-file directory (a taglib directive with tagdir instead of uri) and wraps its content in jato:pagelet should still be recognised as a pagelet. Second, when a page's rendering-spec entry points at a JSP that does not exist, or its URI is then cleared from the property sheet, the rendering specs node should show exactly one invalid entry, not a duplicate, a vanished entry or an ordinary node. Both cases should be pinned down by tests so later changes cannot quietly break them.

The pagelet detection runs through the descriptor on EnhancedJatoJspCookie, and the existing test only feeds it a pagelet JSP that declares the jato taglib alone. A tagdir directive has no uri attribute, so any code that walks the taglib directives and expects a uri, or that stops at the first unknown directive, could misread or drop the pagelet marker. I want a JSP with both directives, the tagdir one second, and an assertion that isPagelet() is still true. It fits naturally next to the existing pagelet check in the same test, using the jspFile helper that is already there.

For rendering specs, the root view support keeps an array of rendering specs, and the specs node builds one child per entry. When the referenced file cannot be resolved, the child should be an InvalidRenderingSpecNode, which already lives in the view package, so the test only has to import it. I'll create a page with ChildViewTest.newPage, make sure its spec node exists through the specNode helper, then point the first spec's renderingSpecURI at a path that does not exist. After that, the children of specsNode should be exactly one node, and it should be the invalid kind. I pass the node's toString as the assertion message so a failure shows what was actually built.

The second half covers editing from the property sheet. The invalid node exposes the URI as its first property in the first property set; I assert its name is renderingSpecURI, so the test fails clearly if the property order changes rather than silently setting the wrong value. Setting it to the empty string is the awkward case: an empty URI resolves to no file at all and could be dropped as "no entry" or end up producing two children when the node list refreshes. Re-reading the children must still give one invalid entry. I'm not adding a separate check for a null URI, since the property sheet hands over an empty string when cleared.

No production code is being touched, so these tests record what I expect the current behaviour to be; if either fails when run, that points to a real fix needed in the descriptor parsing or in the specs children, which I'd then look into before going further.